The handlers that read RTF events reach into the event object in several inconsistent ways. The same kind of value is fetched under different names depending on the handler: the keyword under one name here and another there, the numeric parameter likewise, and text both through a public field and through differently named getters. This makes the handlers hard to read and easy to get subtly wrong when a new keyword is added. I want every handler to read keyword, numeric parameter, decoded text and raw payload the same way. Parsed document settings, fonts, languages, lists and pictures must come out exactly as they do today.

Right now the control handler switches on `codepageKeywords.indexOf(p_ev.getName())`. It pulls numbers with `getInt()` and takes group text from the public `text` field via `p_ev.text.toString()`, for title, subject, the name/value property pair, data binding and the encoded protection hash. For case 88 it forwards `getValue()` to the sink. The list handler does the same jobs under other names: `getControlWord()`, `getParameter()` and `getText()`. The picture handler uses `getName()`, `getInt()` and a `data` field. Three handlers use three vocabularies for the same event, and that inconsistency is what I want gone.

I'm settling on one set of accessors on `AttributeEvent`. `readText()` gives the keyword, `readInt()` the numeric parameter and `readSymbol()` the decoded text. The `rawBuffer` field is the raw group text and `bytes` is the binary payload. `rawBuffer` already backs `toBytes()`, so reading group text through it is consistent with how the event already turns its buffer into bytes. I'm also adding `hasParameter()`, true when `spanLength != 0`, so callers can tell whether a keyword carried a number.

I could leave the old getters in place as aliases and migrate gradually. The cost is that both vocabularies would live on indefinitely, and it was exactly the mixture that made the handlers confusing. Since the renames are mechanical and the call sites are easy to find, I'd rather move everything at once. Doing so probably also means updating handlers beyond these three, and the remaining callers of the old names need a look.

Behaviour must not shift, and several spots depend on it. In case 27 the first string sets `pendingName` and the second sets `pendingValue`, so both must still read the same raw text. Case 4 keeps the `value >= 0 && value <= '\uffff'` check and still falls back to 1252 otherwise. Case 5 still maps a default font of -1 to index 0. Case 6 reads the integer and discards it; I keep the `readInt()` call rather than dropping it, in case reading has side effects on the event. Case 8 stays unchecked, while 7 and 9 still go through `Constants.isValidLanguage`. Case 115 still builds an `EncodedValue` with 3 from the raw text and decodes it into the protection hash.

The main thing I need to be sure of is equivalence. `rawBuffer` has to hold what `text` held, and `readSymbol()` has to return what `getValue()` returned in case 88 and what `getText()` returned in the list handler. I believe these line up, but I still need to check it against the event class before relying on it. The picture handler's `bytes` likewise has to carry the same payload `data` did, or stored pictures break. I haven't pinned down how `readInt()` behaves on a keyword with no parameter. It probably matches the old getters, and `hasParameter()` is now available where a caller needs to distinguish the two cases.

Tests should parse small RTF samples and compare the results with what the code produces today. One sample should set title, subject and a user property so the name/value pair is checked. Others should cover ansicpg at 0, 65535 and an out-of-range value, deff of -1, and the language keywords with valid and invalid codes. For lists, the tests should cover list and style names plus position, level and style id. For pictures, they should cover width, height, goal sizes, scaling, cropping, opacity at the 0/255 edges, and the stored picture bytes.